The write path in the reflective long provider is cluttered with throwaway locals, a redundant `super.` qualifier and a cast on the holder's instance. This makes a small, lock-sensitive method harder to read than it needs to be. Please tidy it without changing its behaviour: lazy caching, copy-on-write and the lock scope must stay as they are.

Today the method lazily invokes `method` under `lock` and parks the result in a temporary `s` before casting it to `Long`. Then it locks `super.holder`, copies that field into `valueHolder`, unboxes `cachedValue` into `longValue`, and casts `valueHolder.instance` to `LongValue` before calling `LongValue.setValue`. None of those locals carries any meaning. Inside the synchronized block I can cast the invocation result straight into `cachedValue` and refer to the inherited `holder` directly. One caveat: the local snapshot pinned a single reference, so reading the field several times is only equivalent if `holder` is never reassigned. That probably holds, but I still need to check in the base class.

Dropping the `(LongValue)` cast only compiles if `LongValue.setValue` accepts whatever type `holder.instance` has. That signature has to change alongside this method, and its other callers need a look too. Passing `cachedValue` still relies on unboxing, which can hit null if `method.invoke` returns null, just as the old `longValue` unboxing could. A test should pin down the following. When `built` is true, `copyOnWrite` runs once and `built` ends false. When `built` is false, no copy happens. In both cases the instance ends up with the cached long.